The order list adapter refers to its row data type and its image-loading call through short, unclear names, such as a map type called t and an image loader method called a. These names do not match the public API of the JSON and image-loading libraries the app uses. The code is hard to read and may not build against those libraries as published. The adapter should use the libraries' own type and method names, with rendering unchanged.

OrderAdapter keeps its rows as an ArrayList of t<String, Object>. In getView it casts each order's "goods" entry to an ArrayList of t<String, String>. loadImage calls imageLoader.a with the URL, the view, MyApplication's displayOptions and a NoOpImageListener. From how t is used, with get by string key, it is a string-keyed map. The rows probably come from Gson parsing into generic objects, which yields LinkedTreeMap. The a call has the argument shape of the image loader's displayImage. I am replacing both with the library names and keeping behaviour the same.

I could widen the field and constructor to ArrayList<Map<String, Object>>, which would be looser. But Java generics are invariant, so callers holding ArrayList<LinkedTreeMap<...>> could not pass their lists in. CheckOrderAdapter, GoodsListData, BrandAdapter and CollectionAdapter are moving to LinkedTreeMap in the same way, so the concrete type keeps things consistent. CollectionAdapter also switches its animator calls to the nineoldandroids AnimatorSet and ObjectAnimator names.

The "goods" cast stays unchecked. A non-list value still throws ClassCastException, and the element type is not checked at runtime. I am not changing that here. Every place that builds an OrderAdapter or the other adapters still needs a look to confirm it passes the matching list type.

A test should build an order whose "goods" holds a list of string maps and check that the child rows render. It should also check that loadImage goes through displayImage with displayOptions and the listener.